The helper that checks whether a station name is already in history is spelled historyIssaved, with an oddly cased "saved". It appears in several screens that save picked stations or search results. It should read as historyIsSaved everywhere so the code follows normal camelCase and is easier to read and search.

In SetCommenAddressActivity, historyIssaved takes a name, doubles any single quotes, and queries finalDb for TrafficInfo rows with that exact name. The item-click handler calls it before saving the chosen station, so each name is stored in history only once, and then it calls exit. Nothing is broken. The only problem is the lower-case "saved", which breaks camelCase. The same misspelled helper exists in TransferChooseActivity and SearchActivity. I am renaming it to historyIsSaved in all of them so the name is consistent across the project.

Here it is private, so only its declaration and the one call in the click handler have to change. In SearchActivity it is public, so I still need to check for outside callers before renaming there. The behaviour stays exactly the same: same query, same escaping, same save-then-exit flow. Because of that, a test only needs to confirm that the project compiles and that picking an already-saved station does not add a second history row.